Callbacks in this codebase use a home-grown ValueConsumer interface with a consume method. Kotlin-side code passes and expects standard kotlin.jvm.functions.Function1 lambdas. Because the two types do not interoperate, FailureCallback and its neighbours cannot accept or hand off real Kotlin lambdas. They should use the standard function type.

FailureCallback currently keeps a ValueConsumer as its continuation. Its invoke(Throwable) forwards the throwable untouched by calling consume on it. The class doc says isResumed always reports false, and that stays as it is. The project-wide move is to stop using ValueConsumer and type these fields as kotlin.jvm.functions.Function1. The same retyping is going on in FrameContinuation, FloatDecrementer, DoneAction, EmptyMemberScope's nameFilter, and others. For this class it means a Function1 field and constructor parameter, with invoke replacing consume.

I could wrap a Function1 in an adapter that implements ValueConsumer. That would leave two parallel callback types and extra allocations, so a direct swap is cleaner. Any caller that builds FailureCallback with a ValueConsumer still needs a look, since the constructor signature changes. A test should check that the exact throwable instance reaches the Function1 once, and that a null is passed through as-is.